The DAO factory in the DI module is written against types with unclear one-letter names instead of the standard Dagger factory, provider and null-check types, and it asks the database for an accessor that probably no longer matches. It should read as ordinary Dagger code, still hand out the DAO, and fail clearly when the DAO is null.

Right now TimeBoxDaoFactory implements l.b.b, takes an n.a.a<AppDatabase> for the database, calls db.timeBoxDao(), and passes the result through e.e.a.a.d.r.c.b with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are plain from use: a factory interface with get(), a provider, and a not-null check. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than keep aliases for the odd names. That keeps this factory consistent with its siblings, such as AppDatabaseFactory, GsonFactory and DefaultConfigFactory, which are moving the same way, and with AppComponent, which already holds Provider fields.

I also switch the call to db.boxDao(). The AppDatabase accessor is probably named that, but I still need to check it returns TaskListView. The constructor keeps the same shape, apart from the provider type, so the component wiring only needs its argument types to line up. A test should check that get() returns the DAO from the provided database. It should also check that a null DAO fails with the same message.